The player fragment test still forces a custom toast shadow through its own configuration, while the other tests run with the default Robolectric setup. It should run the same way, so its toast checks exercise the app's real toast path.

Right now PlayerFragmentTest carries a class-level @Config that installs DeviceToast as a shadow. That is the only reason it imports Config and DeviceToast. Its toast assertions probably go through ShadowToast, which Robolectric records by default, so the extra shadow most likely just swaps in different behaviour for this one class. The surrounding work points the same way. Home now initialises NetworkChecker itself, and WeChat login shares the app's VolleyManager queue. Both move the tests toward running the real app against a local server, not leaning on per-test substitutes.

I'll drop the annotation and both imports and keep ShadowToast. I still need to check whether anything else references DeviceToast, and whether it can go entirely. The test should still pin the toast text the player shows, now read through ShadowToast with no custom shadow installed.